Several command-building helpers in OneCmdTimerTask store a value in a local variable only to return it on the next line. The noise makes these small methods harder to read. They should be tidied so each returns its result directly, with the bytes sent to the device unchanged.

In OneCmdTimerTask, sendToyConcentrationCmd and sendToyMedCmd each copy a static command array (SWZHUANZHULI_CMD or SWMINXIANG_CMD) into a local. They then pass it to bleRingOperator.getOneCmdData with HEAD and false, put the result in toy_one_cmd, and return that. The method above them also ends with a toy_one_cmd temporary that is returned at once, but it builds toy_cmd earlier with its own logic and passes true. The temporaries add nothing.

I'm inlining the final return in each case. The static constants go straight into the call in the two short methods. In the longer method I keep toy_cmd, because it is built in earlier code. The arguments and their order stay identical, including each method's boolean, so behaviour shouldn't change. The same one-use-temporary cleanup fits in FireRingOperator.writeData and the ring-power parsing in BleDataResponseUtil. A test should compare the byte arrays each helper returns before and after for the same inputs.